Several request factory methods build a TeslaRequest, store it in a local variable and then return that variable on a separate line. It is needless clutter that linters flag. The methods should return the request directly, with behaviour unchanged, so the request-building code stays short and uniform.

In VehicleStatusRequests, the vehicle-state factory and createGetVehicleDriveStateRequest each follow the same shape. They build an endpoint string and a Gson TypeToken. They then construct a TeslaRequest with Request.Method.GET, the portal URL plus the endpoint, the type and both listeners. They assign it to a local named request and return it. The local adds nothing: it is never touched between assignment and return. The same pattern appears in AuthRequests and in every factory in CommandRequests, so I'm fixing them all together for consistency. I'm leaving the explanatory comment in CommandRequests about commands going out as GET where it is.

I'll return the constructor expression directly. The diamond operator still infers the generic argument from each method's declared return type, so the explicit TeslaRequest<VehicleState> or TeslaRequest<DriveState> on the left side isn't needed. The method, URL, type and listeners passed in stay identical, so callers see no difference. There's no new logic to test. Compiling cleanly and any existing request tests passing is enough. Probably worth a quick check that each factory still yields the same URL and method.